The study-record screen handles server replies through a response class with cryptic accessors: `g()`, `h()`, `i()` and a bare field `a`. Reading or changing the handler means guessing what each of these means. The fragments should use the framework's readable response type, with named accessors for action, code, status and data. Their behaviour on success and failure should stay as it is.

`StudyRecordFragment.dispatchMessage` takes a `c_2` from `com.d.a.a.a`. It first calls super, then checks three things: `g()` is "mine_action", `h()` is 17, and `i()` is 1. When all hold, it casts field `a` to a `List<LearnRecord>`. When `i()` is 2 instead, it clears `loading`. What those letters mean is unclear from the names alone. The sibling fragments appear to be moving to `com.appframe.android.core.app.ApiResponse` in the same effort: ArticleCollect, CourseCollect, Mine, StudyData and the search fragments. The mapping those files use is `getAction()`, `getCode()`, `getStatus()` and the `data` field. This fragment should follow the same mapping so that it still overrides the base method.

I'll swap the import and the parameter type and keep every comparison literal as it is. I won't add helper wrappers or string constants. A straight rename keeps the behaviour identical and matches the other fragments. `BaseFragment.dispatchMessage` must take `ApiResponse` too, or `@Override` fails, so I still need to check it. A test should pin down three cases. A status-1 reply with code 17 appends records. A status-2 reply resets `loading`. A null or empty page leaves `loading` true.